The login screen has three problems. If it is opened without a "name" extra, the mode checks in initView and the click handlers run against a missing value, which probably crashes. One of its views, LoginOne, never responds to taps. The static `activity` reference keeps pointing at the screen after it is destroyed. Without a mode the screen should fall back to the default layout with inert buttons, every login view should respond, and nothing should hold on to a destroyed instance.

Right now `text` is read once in initView from getStringExtra("name"), and the doc on createIntent says the value must be present. Later branches compare `text` against "ctd" and "personal". If that comparison is written as `text.equals(...)`, a null crashes. I still need to check the exact form. Guarding every comparison would scatter null checks. Defaulting `text` to an empty string right after the read is simpler: it falls into the existing "any other value" path, so the screen keeps the default layout and the buttons do nothing. I'll reword the createIntent comment to say that a missing name means no mode applies.

In initData, only four views have this activity as their click listener. LoginOne has none, so its branch in onClick is probably never reached. I'll register it too and make the comment say five views.

The static `activity` field outlives the screen. I'll clear it in onDestroy, but only when it still equals `this`, so a newer instance that already replaced it isn't wiped. Tests should cover three things: launching without an extra gives the default layout with no crash, tapping LoginOne reaches its branch, and after destroy the static field is null unless it was reassigned.